The service's accessor for the current user's session still hands out the old login-info type, while the rest of the app is moving to the newer user-info class. Callers should get the newer type from the service, so that every part of the app shares one session object and the build stays consistent.

Today CommunicationService imports LoginInfo and declares getLoginInfo() to return it. The method just passes through pushManager.getLoginInfo(). Callers such as WeituoJsHelper, PushBadgeManager, Hexin, SystemConfig and RegisterRequest are switching their locals from LoginInfo to UserInfo4. They call isMtUser, getUserName, getWebKey, isTemporary and add/removeUserInfoListener on it. The push manager probably now returns UserInfo4 as well. In that case the service's declared type no longer matches what it delegates to, and it no longer matches what callers expect.

The smallest fix is to swap the import and the return type to UserInfo4 and keep the method name getLoginInfo. Renaming the method would ripple into every caller for no gain. I am not adding an adapter or a cast, because one type should flow end to end. Null stays a possible return; most existing callers already check for it, though RegisterRequest does not. I still need to check that nothing else in the project imports LoginInfo. The main test is that the project compiles. A further check is that getLoginInfo hands back the same instance the push manager holds, so that listener registration in SystemConfig and its removal in onRemove still pair up.